The one-key-login request (posting the auth token to the login-by-auth-number endpoint and turning the JSON answer into a string) is written out twice: once in the home view model and again in the mine view model, which extends it. The two copies can drift apart. The request should be defined once and shared by both login entry points.

Today HomeViewModel.oneKeyLogin builds an ApiClient.post of JsonElement to ApiPaths.loginByAuthNumber with an "authToken" body, maps the result with toString, and passes it to request with a BiConsumer that forwards only the JSON to a Consumer. MineViewModel extends HomeViewModel and has its own oneKeyLogin overload that takes a BiConsumer<V, String>. It repeats the same post-and-map chain and needs its own JsonElement import only for that. I want the Observable<String> built in one protected method on HomeViewModel. Both oneKeyLogin variants then call request with it and keep their different callback shapes.

I share the observable rather than having one oneKeyLogin call the other. The two differ in callback type, and MineViewModel's caller wants the view argument the BiConsumer supplies, so adapting one into the other would be awkward. Protected scope is enough because only the subclass needs it. This adds an io.reactivex.Observable import in HomeViewModel, and the JsonElement import in MineViewModel can go. Behaviour should stay the same. A test should check that both entry points post the token under "authToken" to the same path and deliver the JSON string unchanged.